Several helpers in the shared utility class use local and parameter names that mislead the reader. The zip image loader calls its image name parameter `bgmFile`, as if it were background music. The day-difference helper names the parsed input date `todayString`. Both zip text readers hold a plain character reader in a variable called `decryptInputStream`, though nothing is decrypted there. I want these names to describe what they hold so the code can be maintained without second-guessing, and the behaviour must not change at all. The same tidy-up is happening in the neighbouring UI, parser and service classes.

In `loadBitmapFromZip`, the second argument is joined with the "images/" prefix to form the zip entry path, and the result is decoded as a bitmap. So the argument is an image file name, but the parameter is called `bgmFile`. Renaming it to `imageFile` is safe because Java callers pass arguments by position. It only matters if something reflects on parameter names, and that is unlikely here.

The date helper is the most confusing of the three. It formats and re-parses two dates so that the time of day is dropped. The first string comes from the caller's `dateAsString` but is called `todayString`. The real today's date sits in `todayString2`. Then `futureDate` is parsed from `todayString`, which reads as if it were today. I will rename the input-derived string to `dateString`, and the one built from `today.getTime()` to `todayString`. Because the names shift by one, I have to check that `futureDate` still parses the input date and `today1` still parses today. If they got crossed, `diff` would change sign. The sign is dropped anyway, but I want the meaning kept exact. I'll keep `futureDate` and `today1` as they are, so the change stays narrow.

Both zip text readers build an `InputStreamReader` over the entry stream using the platform default charset, and append one character at a time. The variable is called `decryptInputStream`, but there is no decryption in these methods. I'll call it `reader` in both. The methods stay shaped alike, and their close order and null-on-exception handling stay as they are.

Nothing outside this file should need to change, since none of these names are visible to callers. A search for `bgmFile` and `todayString2` is still worth doing, in case a comment somewhere refers to them. For tests, the useful one pins down the day-difference result: a date three days back and a date three days ahead should both give 3, and today should give 0. I would also check that loading an image looks up the entry under "images/" with the given name, and returns null when the entry is missing.